The login screen tests cover J06 and J07 but say nothing about J05: the login button should stay disabled until the user accepts the agreement. Ticking the checkbox brings up an agree/refuse prompt. Refusing must leave the box unticked and the button off, agreeing must turn the button on, and unticking must turn it off again. Nothing catches a regression in this gate today.

The login test class reaches the login screen by launching the app, tapping 同意 on the first agreement dialog and waiting for LoginActivity. It then goes straight to the phone/SMS and other login paths. Whether the login button (btn_login_confrim) tracks the agreement checkbox (cb_check) is not exercised anywhere. So I want a J05 test in the same class that reuses that helper and updates the class comment to J05-J07.

The test should hold the CheckBox and Button and check the button's enabled state at each step. Before anything is touched, it should be off. I tap cb_check and answer 拒绝: the box must end unchecked and the button stay off. This is the edge case, because a plain checkbox would stay ticked once tapped. I tap again and answer 同意: the button turns on. One more tap unticks the box and the button must go off, which shows that unticking needs no confirmation. I drive everything through App.tap by view id and dialog text, not by calling setChecked, so the real listeners and prompt run. That needs the Button and CheckBox imports.